Several places in the app still use bare numbers where the Android platform or the code itself already has a name. Examples are the header-type switch and the unselected-row background in the preference header adapter, SDK level 11 checks, weekend day numbers, a layout size of -1, a notification light colour and a screen-size value copied by hand. Comments next to them explain what the numbers mean, and those comments can drift out of date. I want each of these written with its proper name so the code reads on its own. The app's behaviour must stay exactly the same.

In the header adapter, getView switches on getHeaderType(header) using the literals 0, 1 and 2. A comment maps those numbers to HEADER_TYPE_CATEGORY, HEADER_TYPE_NORMAL and HEADER_TYPE_SWITCH. Rows other than selected_position get setBackgroundColor(0), and a second comment explains that 0 means fully transparent. The logic is correct. The problem is that the meaning sits in comments rather than in the code. I will switch on the HEADER_TYPE_* names directly and use Color.TRANSPARENT for the background, which means importing android.graphics.Color. Then I can drop the mapping comment and shorten the transparency comment. For the case labels to compile, those names must be compile-time int constants whose values match what getHeaderType returns. They probably are static final fields here, but I still need to check.

I am using named constants rather than keeping the comments because a case label or argument that carries its own name cannot disagree with itself. Each replacement has the same value as the literal it replaces, so no behaviour changes. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00. Build.VERSION_CODES.HONEYCOMB is 11. Calendar.THURSDAY and FRIDAY are 5 and 6. MATCH_PARENT is -1, and Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. These platform values are inlined at compile time, so older devices are not affected.

The same cleanup applies in the other files: the notification lights, the SDK checks in CityInformationFragment and TimesFragment, and CalendarView's weekend days and row width. SettingsActivity has its own public SCREENLAYOUT_SIZE_XLARGE, which duplicates the platform constant. I will delete it, but first I have to search for any other code that references it. Tests should confirm that each header type still inflates the correct layout, that only the selected row is tinted while every other row stays transparent, and that isXLargeTablet still returns true for size values of extra-large and above.